The user profile model stores the person's name in a field called lastName and their gender in a field called referralCode. A pair of name accessors also exists that just wraps lastName. Anyone reading the profile screen, the local profile store or the network listeners has to remember this mapping, and that invites bugs. I want the model's name and gender data to be reachable under names that say what they hold, with no change in what is displayed, stored or sent.

Right now UserProfile reads cursor column 4 into lastName and column 6 into referralCode. MyProfileDao writes those two back to COL_NAME and COL_GENDER. ProfileFragment fills referralCode from UserPrefs.getGender and checks it against "M" and "F", ignoring case, to choose a radio button. It also sends getLastName() as the "name" request parameter. The class already has getName and setName, but they only alias lastName, with a comment pointing back at the fragment's convention. So the cause is plain naming: the data is right and the labels are wrong.

I'll rename the fields themselves to name and gender, and give them real accessors. Keeping lastName and adding more aliases would leave two names for one value, so the alias pair goes away and getName/setName become the real accessors. Then every caller of getLastName, setLastName, getReferralCode and setReferralCode has to move over. That covers ProfileFragment, MyProfileDao, InitiateCallListener and ProfileUpdateListener. I'm leaving firstName alone in this pass even though it holds the email. The comments in the two listeners about the "last-name field" will be stale afterwards and still need a look.

Renaming fields on a Serializable class changes its serialized form. If the profile is ever serialized and read back across versions, or mapped by field name from JSON through BaseResponse, that probably needs checking. Tests should pin down a cursor and DAO round trip of name and gender, the M/F radio selection, and the "name" request parameter.